The view animation helpers (fading a view's alpha, sliding it along X or Y) take the target view as their first argument. This makes call sites such as the bottom menu, the template sub-menus and the eraser item read backwards and clutters them. Callers should instead invoke these animations directly on the view they animate. The seek-bar menu items should also be driven through their explicit progress and centre-gravity setters. The goal is consistent, readable menu code with the same behaviour: the same fades, slides and initial slider values as today.

In BottomMenuView the panels are expanded with startTranslationXAnimation(rightMenuPanel, 0f) and faded with startAlphaAnimation(view, isTransparent). These are free helpers that receive the view as a parameter. The same pattern appears in SeekBarTemplateMenu and ColorTemplateMenuItem as startAlphaAnimation(this, enable = ...). The sliders are set by assigning opacityMenuItem.progress, scaleMenuItem.progress and rotateMenuItem.progress, and in EraserMenuItem by assigning eraserSizeSeekBar.withCenterGravity and .progress. I am reshaping the animation helpers into extension functions on View in the util package. The new EditTemplateFontMenu already imports startTranslationYAnimation from there, so the whole menu family should use one calling style.

Once the helpers become extensions, every call site must move the view to the receiver position. That means rightMenuPanel.startTranslationXAnimation(0f), leftMenuPanel.startAlphaAnimation(isTransparent), and so on. Inside the template menu classes the receiver is implicit, so the call becomes startAlphaAnimation(false) or startAlphaAnimation(true). I could keep the old two-argument helpers as thin wrappers, but that leaves two ways to do the same thing. It's cleaner to update every caller. I still need to search the rest of the project for other callers of the old signatures, since leftover calls will stop compiling.

For the sliders, I am switching to calling setProgress and setWithCenterGravity directly. Kotlin property syntax probably no longer resolves for these members, most likely because there is no matching getter. Explicit setter calls are the straightforward fix and keep the meaning unchanged. initSeekBarData still sets opacity to 100, scale to 50 and rotate to 50, with centre gravity only on rotate. The eraser still starts at 50 without centre gravity. selectOpacity, selectScale and selectRotate still forward the given value. ColorTemplateMenuItem also needs its palette list adjusted to match the updated ConverterUtil conversion, which is now called as an extension inside with(ConverterUtil).

The edge cases are ordering and timing. makeLockButtonTransparent still starts the fade and then posts the visibility change, and makeLeftMenuTransparent still fades the close button together with the panel. Only the call form changes, so the animation parameters must stay whatever the helpers use today. A test should check that after initSeekBarData the three items report 100, 50 and 50. It should also check that expanding a menu ends at translationX 0, and that the transparency calls animate both the panel and its close button in the same direction.